Setting the opt-out date on BOPaidAlacarte by property index does not take the service's yyyy-MM-ddTHH:mm:ss text the way the constructor does. That index should read the same text as local time, so both paths agree. Text in any other form should still fail loudly.

Today setProperty index 8 builds _optOutDate with the deprecated Date.parse on the raw string. The constructor instead splits the text on "T", "-" and ":". So the two paths accept different formats, and Date.parse probably rejects the ISO-style text with the "T" separator that the service sends. I want index 8 to read that text as local time, as the constructor does. I will swap the "T" for a space and hand the result to java.sql.Timestamp.valueOf, taking getTime for the Date. That method parses yyyy-mm-dd hh:mm:ss in local time and throws IllegalArgumentException on anything else. I am not copying the constructor's splitting code, because here an exception should still reach the caller. Optional fractional seconds are accepted. A zone suffix or a date with no time throws, and a null still throws NullPointerException.

The comment at index 8 needs rewording, and the import has to be added. The same Date.parse pattern sits in BOCheckVCSTB, BOLineMan, BOActivationMaster and BOSubscriberInfo, so I am changing those setters together, and their comments too. A test should set "2015-03-10T14:25:00" and check the local calendar fields of the result. It should also check that unrelated text throws IllegalArgumentException.